The question-number strip on the quiz screen refers to quiz-screen members under names that no longer match what that screen exposes. Tapping a number must still show the time-over dialog when the timer reads zero and jump the pager to that question.

Today the click handler in QuestionNumberAdapter reaches into QuizActivity for timerText, onTimerAtZero and questionPager. The quiz screen now uses different names for its remaining-time label, its time-over dialog and its pager, probably leftTimeText, showTimeOverDialog and viewPager, so the adapter has to follow. I'll point the adapter at those names instead of adding aliases on the activity. Two names for one view or method would drift apart again.

The behaviour stays as it is. The text check is still an exact equals against "00:00:00". The dialog call still runs before setCurrentItem. The position is still taken from getAdapterPosition at click time rather than the bound position. The fragment transaction after that is left alone. Other callers of the old names still need a check. A Robolectric test should open the quiz, set the time label to "00:00:00" and tap a number. It should assert that the time-over dialog appears and the pager's current item equals the tapped position. A second case with non-zero time should show no dialog.